The televisit call screens and several other screens (trackers, message list, report dialog, thumbnails) toggle view visibility with raw integers such as 0 and 8. Readers have to remember what each number means, and lint flags these calls. Replace the magic numbers with the named Android visibility values so the intent is obvious, without changing what users see.

In the retry timer's case 2 path, runRetryEvent shows tvretrytoconnect with setVisibility(0), hides connectivityErrorProgressBar with setVisibility(8), and then sets the network-failure text. The integers are Android's own values, 0 for visible and 8 for gone, so the behavior is correct. The problem is readability and lint. Someone skimming could easily take 8 for INVISIBLE, which is 4 and keeps the layout space, so a mix-up there is easy.

The fix is to swap in View.VISIBLE and View.GONE and import android.view.View, which this class does not import yet. The same swap goes into the sibling TelevisitCallActivity inner classes, the tracker fragments, CgmUseCase and the adapters, adding the import wherever it is missing. I am not adding a local helper or an enum, because the framework already has the names. Since the constants compile to the same values, nothing at runtime changes. No new test is needed beyond checking that the build compiles and that the retry message still appears with the spinner gone.